Two test classes each keep their own private copy of the helper that plays the SVG-to-PNG web view's answer to the last svgToPng call, and the copies have already drifted apart: they parse the evaluated script with different patterns. I want one shared helper that both classes use, so that a change to how the call is parsed gets made once and the two test classes cannot disagree.

Right now ViewsTest has a private answerSvg that reads the shadow web view's lastEvaluatedJavascript. Its regex expects two integers, then a quoted key, then the call id at the end of the script. It posts a JSON message with callId, key and imgData through SvgToImageJsInterface, then idles the Player. ViewsMoreTest has its own private copy whose regex anchors only on the quoted key and the call id, so it accepts scripts the first one rejects. That is the drift. Keeping two copies means any change to the svgToPng call shape has to be made twice, and the looser one can quietly hide a missing argument.

I will move the ViewsTest version out of the class as a top-level internal function in the same file and delete the copy in ViewsMoreTest. That probably only works if both classes share a package, which I need to check. An internal top-level function is enough for test code and needs no new file or base class. I keep the stricter pattern, because it is the one that checks the two numeric arguments too. ViewsMoreTest then no longer needs its imports of SvgToImage and SvgToImageJsInterface. Whether it still uses JSONObject needs a look before I remove that import. Because the stricter regex's match has a non-null assertion, any ViewsMoreTest test whose scripts lack the two integers would now fail at the find, so its SVG tests need rerunning.